The network response handlers, starting with FetchResponseHandler, extend an HTTP handler base class called `h` and override methods named only `a`. The success callback and the failure callback are told apart only by their argument lists. Code that reads this way is hard to follow and easy to break. The handlers should use the readable async-http client API so their callbacks are clear.

FetchResponseHandler extends `com.b.a.a.h`. Its success and failure logic sit in two overloads of `a`: one takes status, headers and body, and the other also takes a Throwable. Nothing in the names tells a reader which callback is which. The body of each method already fits the loopj AsyncHttpResponseHandler contract. So I'll point the import and superclass at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overloads to `onSuccess` and `onFailure`. Signatures, field handling and retry logic stay exactly as they are. I rename rather than add wrapper methods around `a`, because the base class is what dispatches these callbacks. If its method names don't match, `@Override` makes compilation fail, so a mismatch can't hide.

The same base class sits under DestroyResponseHandler, SaveResponseHandler, UploadResponseHandler, ImageDownloadHandler and the two JSON handlers. They have to move together, and the upload handler's `onStart` and `onProgress` change with them. Any remaining reference to `com.b.a.a.h` elsewhere probably needs a look. A test should check that a success reaches the `onSuccess` path and a failure with an exception reaches `onFailure`.